The code reads state through several separate, unclearly named holder types (LazyValue, StateTag, gf2) where the Compose runtime's standard state interface is meant. In the trim-path painter, the path-measure holder is read through one of these types. Every place that reads a state value should go through the standard interface, so the types stay consistent and each cast matches what the object really is.

In TrimPathPainter, the trim step keeps the measure holder as a plain Object in measureHolder. It casts that object to LazyValue five times to reach the PathMeasureHolder. It sets the measure's path to source.path (or null when source is null), reads the length, and computes start as 0 times length. It computes end as (trimFraction + 0) % 1 times length. When start is greater than end, as with a negative fraction, it takes two segments into renderedPath. Otherwise it takes one segment from start to end. All the code needs from the holder is getValue(). Tying the cast to LazyValue couples this painter to one implementation, when the read only needs the state contract. So I will cast to androidx.compose.runtime.State and leave the arithmetic and the branch alone.

I still need to check what is stored in measureHolder. It has to implement State, or the new cast will throw a ClassCastException. The same swap runs across the project: StateTag and gf2 fields, parameters and casts become State, and DerivedValueDelegate implements State. A test should pin the behaviour as it stands. For example, with a fraction of 0.25 on a 200-long path, the rendered segment should run from 0 to 50. A negative fraction should still take the two-segment branch.